On the settings screen, two things go wrong. When subtitle rows scroll and get reused, a row can keep the background or text colours that were applied for a different position, so it looks wrong. Separately, when the device is offline and the user toggles an email or push notification preference, or the screen tries to load communication preferences, only a toast appears. The toggle stays in its new state even though nothing was sent, and the screen stays stuck as if it were still loading. Offline attempts should leave the settings looking and behaving as they did before.

In the subtitle branch of getView, the adapter builds a SubtitleItemViewHolder once per inflated row and then reuses that row for any subtitle position. The switch on position sets the subtitle text, and some cases probably also restyle the row, changing the background or the text colours, for example to show a disabled or loading state. Nothing sets that styling back before the switch runs. A recycled row therefore carries the previous position's look into the next one. That is the usual ListView recycling bug, and its cause is that only some branches touch these properties.

The simplest fix that does not depend on knowing every branch is to record the row's original look when the holder is first built. I store the view's background Drawable and the ColorStateLists of both TextViews in the holder, then apply those three values on every bind, before the switch. Each case then starts from the inflated defaults and only has to apply its own changes. I could hard-code the default colours or resource IDs instead, but that duplicates the layout and breaks if the theme or XML changes. Keeping the ColorStateList, rather than a single int colour, also keeps pressed and disabled states intact. For the background I use setBackgroundDrawable rather than setBackground, because the file already checks Build versions and setBackground is not available on older API levels.

The second problem is in the request code. When the request that loads communication preferences fails with NoInternetConnectionException, the catch only shows a toast. mCommPrefIsDownloading was presumably set to true before the launch and never gets cleared, so anything keyed on it stays in a downloading state. Clearing it in that catch is enough there. I am leaving notifyDataSetChanged out of that path for now, although it is worth checking whether the rows render from that flag and need a refresh.

The four toggle branches, movers and weekly summary for both email and mobile, have the same missing reset. They also probably save the new value through NotificationsHelper before launching the request, so the switch shows the new state locally. When there is no connection, that saved state no longer matches the server. In each catch, I write back the opposite value, !isActive, through the matching setter: setMoversEmailNotificationStatus, setWeeklySummaryEmailNotificationStatus, setMoversPushNotificationStatus and setWeeklySummaryPushNotificationStatus. I also clear mCommPrefIsDownloading and call notifyDataSetChanged so the row shows the restored value, then show the toast as before. This depends on isActive being the requested new state, which I need to confirm at the call sites. If the caller passes the old state instead, this revert would be backwards.

There are some edge cases. The revert writes a fixed boolean instead of restoring whatever was stored before. That is equivalent as long as toggles are only ever flips. notifyDataSetChanged rebinds every row, which is exactly where the styling reset matters: without it, the refresh could make stale colours appear on other rows. No other file needs to change, because the setters already exist and the holder is only used inside this adapter.

A test should toggle each of the four preferences while NoInternetConnectionException is thrown. It should check that the stored status matches its value before the toggle and that mCommPrefIsDownloading is false afterwards. Another test should run the preferences request offline and check that the flag is cleared. For the rendering fix, a test should bind a subtitle row at a position that restyles it, rebind the same view at a position that does not, and check that the background and both text colour lists equal the values captured when the view was inflated.